The full taste-profile search, opened from the taste profile row in the shop, shows its results as one flat list, so it is hard to tell which rows are regions and which are other kinds of result. Each group of rows should carry a sticky section title, with the first group headed "Popular regions". This gives users the same sectioned look the other lists already have.

The existing test for this screen covers only the signal variant. It searches the taste profile's regions, opens a region's signal screen and checks that the like or dislike label comes back. Nothing covers the full search that TasteProfileSearchActivity runs when a user opens it from the shop. What I need is for that screen's RecyclerView to head each type of row with a sticky title. The project probably already has a header decoration, SectionHeaderDecoration, whose callback returns a title for each position, and the cellar list is being checked the same way. Reusing it means one header mechanism across screens and no separate header rows mixed into the adapter, which would shift positions and complicate the search results.

For the test, I insert a single Region ("Rioja", country "es") through DaoSession so the search has something to list. I then build the activity with Robolectric and read the decoration at index 0 from activity.recyclerView. The title for position 0 should equal the popular_regions string resource. I compare against the resource rather than a literal so a change of wording or locale does not break the test. This depends on the activity exposing recyclerView, on the decoration being added first, and on its callback being reachable from the test, so the activity and decoration code still need a look to confirm all three.